The rating-dialog setup in ScoreActivity looks up its rating bar with a cast that is no longer needed, and stores it in a terse `rb` variable. This is tidy-up only, and the rating dialog should behave exactly as it does now. The code should read cleanly and match the same setup in GameActivity and HomeActivity, so the three sites stay easy to compare.

In the score button's click handler, ScoreActivity builds the dialog through HomeActivity.rateDialog. It then fetches the rating bar with an explicit (RatingBar) cast on findViewById and keeps it in `rb`, which it hands to ScoreRatingSubmitListener. The cast is probably left over from before findViewById became generic. Under the generic signature the return type is inferred from the assignment target, so the cast adds noise and nothing else. Behaviour does not change: the same view id is looked up, and the same object goes to the listener. The tvLater and ivClose handlers stay as they are.

I am renaming `rb` to `ratingBar` and dropping the cast, rather than adding a helper that wraps the whole dialog setup. GameActivity and HomeActivity repeat this block, and I am giving them the identical edit so the three stay in step. A shared helper would be a larger refactor, because each site attaches a different submit listener. No new test is needed. An existing test that opens the dialog and submits a rating should still pass.